The native ad tests load ads with a real, publicly published sample ad unit ID. That ties them to an outside network's test inventory. They should use an obviously made-up ID, and still show that the plugin loads and shows native ads correctly.

Right now the example flow calls loadNativeAd with the sample unit "ca-app-pub-3940256099942544/2247696110" twice. First it loads and shows the collapsible ad for "level_end", waits 5500, and clicks btn_close. Then it loads again, shows the "menu" ad, and checks the next started activity. NativeAdManagerTest keeps the same sample ID in its UNIT constant, so I am switching both to the placeholder "ca-app-pub-1234567890123456/1234567890". That keeps the two suites consistent. I could point the example at NativeAdManagerTest.UNIT instead, but that would couple two test classes for one string, so I keep it literal here.

The risk is that something in the fake ad layer only fills or accepts the sample ID. I still need to check that no stub matches on that exact string. The test should keep pinning the same behavior with the new ID: both loads succeed, both show calls go through, and an activity is started for the menu ad. In the same spirit, the Pangle region test should stop depending on the vendor's exact wording and check only that there is one error and that it starts with the code "41007".